The phone-driving test helper has small redundancies: an unused key constant, a needless reset, and a menu loop that reads the cursor through reflection instead of the existing helper. Separately, the animation task's tick counter is read from other threads, so updates may not be seen reliably. Tidy both.

In the test helper, choose pulls menuCursor out of the screen with field() and an Integer cast twice per pass, yet the waitUntil lambda in that same loop already calls cursor(). I will use cursor() in both places so the cursor is read the same way throughout. LEFT is declared with the other key codes, and I need to confirm nothing in the tests presses it before dropping it. launch clears screen before initMIDlet, but screen is assigned as soon as the wait succeeds. If the wait fails, the test stops anyway, so the reset adds nothing.

AnimationTask counts ticks on the timer thread, and other code probably polls the count from another thread to know when the layers are ready. A plain int gives no guarantee that the reader sees the writes, so I will make it volatile. ticks++ is not atomic, but that should be fine if the timer thread is the only writer; I still need to confirm that. A test should pin down that choose reaches the requested row moving both up and down, and that a wait on ticks ends once the task has run.